The album test host can't drive the talk photo-upload flow yet. The sub-activity it opens has no default tab, so a test can't depend on which screen it starts on. Its wait helper also never advances the looper clock, so anything the app posts with a delay (fragment switches, server answers handled later) never runs. Tests of that flow stall or time out.

Right now AlbumHost builds the RenewalSubActivity intent with the children, the slides and the selected child, and nothing else. It sets no "defaultTag", so the first tab is whatever the activity falls back to. I want to pass "HOME" explicitly so the start is fixed, and then let the test move to TALK with setPagerCurrentItem. In waitFor, each pass calls idle() on the paused main looper. That runs only the messages that are due now. A message posted with a delay stays queued, because the shadow clock never moves.

I could make tests call idleFor themselves. Putting it inside waitFor fixes every caller at once. Each pass now advances the clock by 10 ms, matching the Thread.sleep(10) after it. With at most 500 passes, a wait covers roughly five seconds of posted delays. The final idle() stays as it is. A test should pin down the whole chain: opening the write screen, the picker result updating the photo count, and the upload service being started.